The review screen's deadline line ("deadline: …") formats the due time with the old general-purpose `Utils.formatDate`. Other comment and review screens now format their timestamps with the shared, resource-aware time formatter. The review header should do the same, so deadlines read like the other times in the app. The old utility dependency in this holder should then go away.

In `ReviewCommentList$RequestReviewHolder`, the deadline text is built from the `diedline` and `colon` strings plus a formatted date. That formatting happens only in one branch: when `due_time` is positive and the list is neither expired nor complete. It calls `Utils.formatDate(reviewInfoBundle.due_time)`, the last use of `com.cybezo.utils.Utils` in this file. The related holders (`ReviewInfoHolder`, `FileCommentListMessage`) are moving to `TimeUtils.formatTime(Resources, long)`. That formatter takes resources, probably so its output can be localised. This holder should match them, so I'll pass `this.list.activity.getResources()` and the same `due_time`.

The `due_time <= 0` branch still shows "not set" without formatting, so zero and negative values never reach the formatter. The other branches stay as they are. After the call is swapped, the `Utils` import is unused and can go, and `TimeUtils` gets imported from `com.cybezo.baseutils`. A test should pin down the following. A positive due time on a live, incomplete review renders the prefix and colon followed by exactly what `TimeUtils.formatTime` returns for it. A non-positive due time still shows "not set".